Glyph marking in an enabled EditText has two problems. First, every text change re-marks every glyph in the whole text, so glyphs that already carry a span get another one on each keystroke, and spans pile up. Second, if the user types while the glyph registry is still loading, nothing gets marked, and nothing is marked when loading finishes either. Glyphs should end up with exactly one span each. Text edited during loading should be marked once the registry finishes loading.

Today afterTextChanged calls processText with the registry's current load state whenever the watcher is enabled. processText returns early unless that state is LOADED. Otherwise it walks every registry glyph through the text and calls onMatch at each occurrence, with no regard for spans already there. So each edit, even appending one character, adds a duplicate GlyphSpan over every glyph. An edit made while the state is LOADING is dropped for good, because nothing runs processText again later.

For duplicates, I check before each onMatch whether a GlyphSpan already covers the match from start to end. I skip the match only if one does. A span that only overlaps part of the match does not count, so such a glyph still gets marked. This keeps processText idempotent without clearing and rebuilding every span.

For loading, the registry now gains finishLoading. Under the write lock it sets LOADED and takes a copy of its callbacks, then clears them and runs the copies after releasing the lock. Under that same write lock, the watcher checks for LOADING and registers a single cached Runnable. Registering is skipped if the Runnable is already in the list, so repeated edits while loading queue only one. Doing the check and the registration under the same lock closes the race where loading finishes between the two. After that I still call processText with the current state. If loading just ended, it marks right away, and the duplicate check keeps the later callback harmless.

The test should cover several things: an edit after enabling adds no extra spans and the existing ones shift correctly; edits while loading produce no spans and exactly one callback; finishLoading then marks the glyphs.